The email-confirmation DI factories in ru.evtatia.sdk.auth.email.confirm.di import Factory, Provider and a Preconditions helper from odd package paths, and they call an unclear method name. They should build against the standard Dagger and javax.inject types so the module compiles and reads like normal Dagger factory code.

Right now the auth variant of the view-model-factory provider imports Factory from O7, Provider from w8 and Preconditions from app.bridge. It checks the module's return value with Preconditions.o(object), a name that says nothing about what it does. The account variant has the same imports and the same call. These packages are unclear and probably don't match what the rest of the Dagger graph expects. I'm pointing both at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The non-null check becomes checkNotNullFromProvides, which is the standard Dagger helper for validating @Provides results.

Both email-confirm modules need the identical edit so they stay in step. Other factories that still reference O7, w8 or app.bridge still need a look. The factory logic itself is unchanged: it calls provideAuthEmailConfirmViewModelFactory with the interactor and analyticsLogger and returns the result. A test should confirm the factory compiles, returns that object, and fails fast when the module returns null.